The recommend fragment crashes when a cached or network response arrives after the user has left the screen, because it builds a main-thread handler from an activity that is gone. Late responses should be ignored rather than crashing. Separately, the cache flag should not be reset in that branch.

Both the cache callback and the network callback currently check only that the response string is non-null. After that, they call getActivity().getMainLooper() to post work to the main thread. If the fragment has already been detached when the asynchronous response comes back, getActivity() returns null, and creating the Handler throws a NullPointerException. The simplest fix is to add a getActivity() != null check to the same condition in both callbacks, so a late response is just dropped. I could use new Handler(Looper.getMainLooper()) instead, but that would still post UI updates to a detached fragment, so checking the activity is the better choice. There is still a small gap: the activity could go away between the check and when the Runnable runs, so the body of that Runnable probably needs a look too.

Separately, I am removing the line that sets hasCache to false in the block that clears list_boutique_itme. Resetting it there is probably what makes the cache path be treated as missing on later loads. I still need to check where else hasCache is set and read. For tests: deliver both cache and network responses after the fragment detaches and confirm nothing crashes, and confirm the cached list still shows on a second load.